In the scan-and-inspect goods detail list, the per-row quantity field keeps its text watcher in a separate field on the view holder so the old watcher can be detached when a row is rebound. This bookkeeping is easy to get wrong on recycled rows. The field is an ExtendedEditText, so the wanted outcome is that a rebound row is left with exactly one quantity watcher without the holder tracking it.

Right now onBindViewHolder in SaomaYanhuoDetailAdapter checks holder.outCountWatcher, removes it from et_out_count if it is set, then attaches a new anonymous TextWatcher and stores it back into that field. This works, but only as long as nobody else adds a watcher to et_out_count. Any other listener would survive recycling and fire against the wrong goodsBean. Because et_out_count is an ExtendedEditText, I'd rather call its clearTextChangedListeners at the start of binding. That drops every watcher the adapter added, and the holder no longer has to remember one. I can then delete the outCountWatcher field from MyViewHolder and pass the new watcher straight into addTextChangedListener.

I should still check that ExtendedEditText's clear only removes listeners added through its own addTextChangedListener override, and that it doesn't touch anything the framework or the view itself relies on. The clear has to happen before the setText calls, or reused rows will push stale text through the old watcher. A test should rebind one holder to several positions, edit the quantity field, and confirm only the current position's bean is updated, with the callback running exactly once per edit.